The home screen repository reads the interior-light state as a mutable value that any consumer could write, and it uses a clumsy timed-wait call for it. The light state should be read-only and turn on for four seconds, restarting that time on a repeated command. The post-lock picture notification should never deliver an empty value.

Today HomeRepositoryImpl keeps `isInteriorLightOn` as a `MutableLiveData<Boolean>` taken from `interiorLightsDataSource.interiorLightOn()`. That hands write access to code that should only observe. `waitFourSeconds` calls `waitFor(waitTime = 4, waitTimeUnit = TimeUnit.SECONDS)`. The CAS image notification comes from `casImageNotification()` as a `LiveData<Intent?>`. I want the repository to depend on a narrow timed-state source instead: a read-only `getState()` and a `refresh(delay, unit)` that switches the state on and back off after the delay. The notification source should expose a non-null `intents` stream.

The timed source's contract is that a refresh while the state is on removes the pending turn-off and schedules a new one. Two lock commands close together therefore keep the lights shown for the full four seconds after the second command. The constructor parameter types and the DI wiring probably need to move to the new source types. Anything combining `casImageNotification` that checked for null still needs a look. A test should pin down two things. After `waitFourSeconds` the state is true and becomes false four seconds later. A second call within that window postpones the switch-off.